The gzip decompressor rejects or corrupts some valid files that use dynamic Huffman blocks. The encoder is allowed to let a repeated code length begin in the literal/length list and carry over into the distance list, and such streams should decompress correctly instead of failing or giving wrong output.

Right now the dynamic block header calls readCodeLengths twice, once with hlit for the literal/length tree and once with hdist for the distance tree. Each call decodes its own separate run of code lengths. Deflate defines those lengths as one continuous sequence of hlit + hdist entries, though, and a repeat code (16, 17 or 18) may start near the end of the literal part and run into the distance part. When that happens, the first read stops at the boundary and the rest of the repeat has nowhere to go. The second read then starts in the middle of a run and gets out of step.

The fix is to read all hlit + hdist lengths in a single call and then copy the trailing hdist entries into their own array for the distance tree. For this to work, buildHuffman must count only symbols 0..max, not the whole array; otherwise the distance lengths would leak into the literal tree's counts. I need to check that readCodeLengths clamps a repeat to the requested total, and that every other caller of buildHuffman passes a max that matches how it reads the array. A test should decompress a stream whose repeat crosses the boundary between the two lists.